Several presenters, adapters and dialogs build their Rx request chains with fully qualified scheduler names such as io.reactivex.schedulers.Schedulers.io() instead of importing them. This is inconsistent with neighbouring code and makes the chains noisy to read. They should use plain imported names, with no change in behaviour.

In PinSettingPresenterImpl, the submit path disposes any earlier request. It then chains putAutoDebitPassword with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(io.reactivex.schedulers.Schedulers.io()). AndroidSchedulers is already imported, but Schedulers is written out in full. Other classes do the same, including RecipientAdapter2, CancelVerificationDialog, LocalBankAdapter, the history presenters, AutoDebitPasswordDialog, AmlPresenterImpl and the wallet and verify cancel dialogs. Some of them qualify both schedulers. There is no functional cause; it is only a style inconsistency.

I'm adding import io.reactivex.schedulers.Schedulers here and switching the call to the short name. In the other files I'm adding whichever of the two imports is missing. I'm keeping the same scheduler objects and the same observeOn/subscribeOn order, so threading is unchanged. The one thing to watch is a name clash: if a file already imports another class named Schedulers, the short name would resolve differently, so each file's imports need a look. No new test is needed. Existing tests should still pass, and the build itself confirms the imports resolve.